Tidy up TouchPlateSimulator without changing behaviour. The touch-plate hit test copies xsize and ysize into extra local variables that add nothing. The STL reader declares a null GLShape up front only to assign it at the end. These redundant locals make the code harder to read. The aim is simpler code with identical results for collision checks and STL loading.

In the hit test, dnx and dny are the absolute offsets in the plate's rotated frame. They are compared against rx and ry, which are just copies of xsize and ysize. Nothing reassigns the copies, so they are pure aliases, and the reader has to map them back to the plate dimensions. The comment already explains the cases in terms of xsize, ysize and r, so using those names directly makes the code match the comment. I keep every comparison exactly as written: strict greater-than for the early rejects, strict less-than for the band checks, and less-or-equal against sqr(r) for the corner distance. Boundary cases such as dnx equal to xsize plus r therefore still resolve the same way.

In readSTL, glShape is initialised to null and never used until the final assignment. I return the new GLShape directly and drop the variable. I need to confirm that none of the lines in between read or return glShape, including any early returns in the byte-reading catch path. If one does, the variable has to stay. This is a pure refactor, so no other code needs to change. Existing tests on the hit test should pass unchanged, such as the (6, 0) hit and the (5.8, 1.8) miss from the comment with xsize 5, ysize 1 and r 1. A test that loads an STL file and checks that the resulting shape is not null would cover the reader.